In the problem screens, several local variables carry misleading names. In FragmentProblem, both the contact-the-customer branch and the cancel-order branch call their fragment `problemDelayOrderFragment`. In ProblemPrepareDetailActivity, a local string named `intent` shadows the activity's intent. The `replaceFragment` parameter is named `preparing`. These names make the code harder to read and easy to misread. Each name should say what the value holds, and behaviour should stay exactly as it is.

In FragmentProblem, the two-pane branches for contact-the-customer and cancel-order each build a fragment, FragmentContactTheCustomer or FragmentCancelOrder. Each stores it in a local named `problemDelayOrderFragment` and then replaces it into `containerId` with a matching tag. The name was probably carried over from the delay-order branch, so a reader might think the wrong fragment is being shown. I rename the two locals to `contactTheCustomerFragment` and `cancelOrderFragment`. The tags, animations and commit stay as they are. The other branches of these handlers are not part of this rename.

In ProblemPrepareDetailActivity, `val intent = intent.getStringExtra("problem_type")` shadows the activity's `intent` property with a String. After that line, anyone reaching for the Intent in that scope gets the extra instead. Renaming it to `problemType` and switching on it keeps the `when` logic the same. Exact matches go to "delay_order" and "contact_the_customer", and anything else, including null, still opens the cancel-order fragment, as the existing comment says. I also rename the `replaceFragment` parameter from `preparing` to `fragment`, because it takes any problem fragment. All of these are local names, so no callers change. A test only needs to confirm that each problem type still shows the same fragment and toolbar title as before.